PhoneRegisterFragment refers to strings and colours by raw integer IDs instead of named resources. These numbers break whenever resource IDs get renumbered, and they hide which text or colour is meant. The fragment should use named resources, matching the same cleanup in other fragments.

PhoneRegisterFragment currently passes bare integers to getString and ContextCompat.getColor. One is for the snackbar when mPhoneNumber fails isPhoneNumber(). One is for the snackbar in onItemClick when a LatestLoggedInAccount has an empty phone. The third is for the blue ForegroundColorSpan applied from index 24 to 44. Those integers are generated resource IDs. They are not stable across builds, and a reader cannot tell which resource each one points to. I'll swap them for R.string.message_invalid_phone_number, R.string.message_account_phone_missing and R.color.colorPrimary. The same number, 2131099701, maps to colorPrimary in other fragments, so the span colour should stay the same.

Only the symbolic reference changes, so behaviour should not. I still need to confirm that both string names exist in the resources and that the file imports ir.bellavia.android.R, because some sibling fragments need that import. The span still covers 24 to 44, and it is still worth checking that those offsets match the text. For a test, I'd check that an invalid number and an account with an empty phone show the expected messages.